The public data screen's loading call is described inconsistently. The presenter calls its argument a page number, and the contract calls it a star id. The value actually passed is a banner type, so callers can't tell what to supply. The naming and the presenter's description should say that one banner type's public data is loaded.

Right now PublicPresenter documents itself as loading "one page of public data by page number." Its getPublicData takes an int pageNo and hands it straight to PublicModel.getPublicData along with an MVPCallBack<PublishBean>. The contract interfaces name the same parameter starId in both Model and Presenter. So the one int has two meanings depending on where you read it. The value is really a banner type, and the mismatch invites callers to pass the wrong thing, such as an incrementing page counter.

I'll rename the parameter to bannerType in the Model and Presenter interfaces and in the presenter, and rewrite the class comment to match. The behaviour stays the same: the int is still forwarded untouched and the callbacks don't change. PublicModel's implementation should probably get the same rename so its parameter matches the interface. Callers and the request field that carries the value still need a look to confirm they really send a banner type. Nothing needs a test beyond compiling, since no logic moves.